On the My Level and user profile screens, tapping the level-description icon, "look all", the level row or the company-profit row before the backend has answered misbehaves. These taps should simply do nothing until the data arrives, and the screens should then fill in normally.

The click handlers for ivLevelDesc and tvLookAll in MyLevelActivity, and for llLevel and llCompanyProfit in UserInfoActivity, probably read fields that are only set once the level or profile response comes back. A tap during the loading window therefore dereferences null or opens a screen with nothing to show. I'd rather have each handler return early while its data is still missing than disable the views and re-enable them later. The early-return check sits right beside the code that uses the data, and it also covers any future path that fills the data in.

For the test, I hold the backend lock so that no response can arrive. Inside that hold I launch both activities and tap all four rows. Then I release the lock and wait until tvCurrentLevel reads "V1" and tvName reads "测试代理". That shows the early taps did not crash the activities and did not block the later render. I'll also check that these taps start no other activity, because the test as written doesn't assert that.